The static readMetadata helper in LauncherUtils hands back an unclear placeholder type, so Java or Kotlin callers loading an emoji font cannot use its result as emoji metadata. It should return emoji2's MetadataList over the same bytes, so emoji font setup can consume it directly.

Today LauncherUtils.readMetadata only forwards to the top-level easy.launcher.readMetadata and declares its return as PlaceholderView. That type's purpose is unclear, but it is not what emoji2 expects. Callers that build emoji metadata from the mapped font file need an androidx.emoji2.text.flatbuffer.MetadataList. The top-level function already parses the buffer into a table that exposes its backing buffer as bb and its root position as bbPos. I can wrap exactly those bytes with MetadataList().__assign(table.bbPos, table.bb). This reads nothing twice and leaves the top-level function untouched, which matters because other callers probably rely on its current return type.

The wrapper shares the same ByteBuffer, so its byte order and position come from whatever the top-level parser set up. I still need to check that this matches what MetadataList assumes. Any caller of the static helper that stored or cast the result as PlaceholderView still needs a look. A test should load a known emoji font's metadata and check that the MetadataList's list length and version agree with the table the top-level function returns.